Callers of HotTopicFilters don't agree on how to reach it. Some go through HotTopicFilters.HELPER, some read bare properties, and the two don't match. The bank-sector "like" fragment should use the same direct HotTopicFilters access as the other screens, so its period picker and sector lookups keep compiling and behave the same.

Today DtBusiDetailbklikeFragment seeds selectedName from HotTopicFilters.HELPER.periodOptions[0]. In updateSelected it converts the chosen period name with HELPER.periodToMonths and the type with HELPER.toSectorCode, then passes both to viewModel.fetchBkLike. The HELPER indirection is going away across the module. Other callers are moving to getter-style calls on HotTopicFilters itself, such as getPeriodOptions(), getRankTypes(), getYearRankOptions() and getFollowTypes(), plus direct toPeriodLabel and toSectorCode. This fragment has to follow, or it won't compile once HELPER is gone.

I'm keeping the edit mechanical: the same first period option as the default, the same name-to-months and type-to-sector conversions, and the same fetch call. I'm not reworking the call flow, because the period dialog now also lists getPeriodOptions(). Sharing that source keeps the default selection matching a dialog entry. A test should check that the initial label equals the dialog's first option, and that selecting a period passes the expected months and sector code to fetchBkLike.